The tween calls in SpinningSprite go through the unclear `a.a.i` class with one-letter methods (`a`, `d`, `a`), so it is hard to tell what the spin animation does. The tween code should read clearly in terms of the tween engine's named API, the same way as the other animated sprites, and the spin must behave exactly as it does now.

Today `invoke` adds 360 to `angle` and calls `i.a(this, 4, 0.5f).d(angle).a(manager)`. This means: tween this sprite on type 4 (rotation) over 0.5 seconds toward `angle`, then start it on the CompareScreen tween manager. The meaning is the same as `Tween.to(...).target(angle).start(manager)`. I am making the same mapping across the bubble, puzzle, swing and tally sprites, so every call reads the same way. This change swaps only names. It keeps the tween type, the duration and the cumulative `angle` behaviour, where the first invoke aims at 720.

The only edit here is the import, from `a.a.i` to `aurelienribon.tweenengine.Tween`, plus the one call. No easing is set, so nothing else needs importing. I still need to check that no other file in the package refers to `a.a.i`. A test should show that two taps queue spins toward 720 and then 1080 over 0.5 seconds each, as they do now.